The camp screen has no check for what happens when four units are ready but only three can go out. Pressing the start button in that case should send the first three ready units, in roster order, to the departure screen. That choice should be fixed by a test.

The camp tests cover single units and units that are resting or away until a time that has passed. None covers more ready units than there are departure slots. The start button passes chosen units to the next screen as the READY1, READY2 and READY3 extras. With four ready units, I need to confirm which three get through and in what order. The camp code that collects ready units probably needs a look to make sure a fourth unit neither breaks it nor pushes out an earlier one.

The test adds four units of the same level in order. It opens the camp and checks that the taikiUnit1 view is GONE. I am not sure what that view means, so the test only asserts its visibility. It then presses startingButton and reads the next started activity. It expects the first three ids in READY1 to READY3, in the order they were added. On the departure side, the rows follow the roster and not the order of the extras, so this test only pins the camp's selection and its ordering.